The device preference data source no longer fits the rest of the app. Its sibling user preference source and the database wrapper are built by dependency injection, but this one is still constructed by hand. It also refers to old preference type names and uses java.time while the rest of the code uses kotlinx.datetime. Announcement keys come out as raw nullable values, which callers can't use directly. There is also no way to write announcement keys, last-error details, remote config values or the token. I want it injectable, aligned with the current types, and providing defaults and these writes.

Today DevicePreferenceDataSource takes an Application, a CoroutineScope and a CoroutineDispatcher through a plain constructor. UserPreferenceDataSource and UserDatabaseWrapper are now singletons with injected constructors and qualified scope and dispatcher parameters, so this class should follow the same shape. I'll mark it @Singleton with an @Inject constructor, put @AppScope on the scope and @DefaultDispatcher on the dispatcher, and make application a public val instead of private. Other code probably reaches the DataStore through it, which I still need to confirm.

The read side uses names that don't line up with the current model. navPageFlow, themeFlow and uiModeFlow map through NavPage, ThemeType and UiModeType. The types in use now are NavItem, DisplayThemeType and UIMode, plus ActivityFilter from the data package. The KDoc warns that valueOf throws on any stored name that isn't a constant, so I need to check that the new enums keep the constant names older installs have written. Otherwise those users will hit exceptions on first read. The migrations list becomes a list of AppMigration rather than a generic DataMigration of Preferences.

For time, the java.time imports go in favour of kotlinx.datetime.Instant. whatsNewPublishDate now parses with Instant.parse rather than LocalDate.parse, and its comment changes to say ISO-8601. This is the edge case I care most about. If PreferenceDefaults.WHATS_NEW_PUBLISHED_DATE, or a value already stored, is a bare yyyy-MM-dd date, Instant.parse will fail where LocalDate.parse succeeded. I need to look at that default and at whatever writes this key. lastCircleViewedFlow gets .toString() on PreferenceDefaults.LAST_CIRCLE_UNKNOWN, probably because that default is now a Uuid rather than a string. This matches what the user source does for LAST_SELECTED_CHILD_ID.

lastAnnouncementKeys currently builds AnnouncementKeys inline from the two raw keys, so either field can be null. AnnouncementKeysFlow already turns a stored id into a Uuid, falls back to MISSING_UUID and Instant.EPOCH, and builds the keys with the current field names, dismissedId and time. Reusing it with distinctUntilChanged keeps that logic in one place and gives callers non-null values. Duplicating the fallback here would only let the two copies drift. One caveat remains: an invalid stored time still makes Instant.parse throw and ends collection rather than falling back.

On the write side I'll add setLastAnnouncementKeys, setLastErrorPrefs, setRemoteConfigPrefs and setTokenPrefs. Each calls dataStore.edit with the matching edit object and returns the persisted Preferences, like the existing edit helper does. I have to watch argument order. setTokenPrefs takes the timestamp first and the token second, but SetTokenPrefsEdit is called with the token first. I need to confirm that constructor's parameter order so the two values aren't swapped. Callers that built this class by hand will need to go through the injector instead. The module that used to provide it probably needs its provider removed so there aren't two bindings.

Tests should check several things. lastAnnouncementKeys should emit MISSING_UUID and EPOCH when neither key is set. After setLastAnnouncementKeys, reading back should give the same id and time. setTokenPrefs should store the token and timestamp under the right keys. whatsNewPublishDate should parse its default without throwing. Stored names for nav page, theme and UI mode should still resolve through valueOf. An edit to an unrelated key should not make lastAnnouncementKeys emit again.